In the position controller, the two places that check the panel being left keep the user's answer to the warning dialog in a variable called `habilita`. That name reads as "enable", which it is not. The value is just which choice the user picked. I want the variable renamed to something neutral so the branching is easier to read. Behaviour must stay exactly the same.

Two methods in PosizioneCtrl have the same shape. When `posizione.eseguiControlliQuadro(nomePannello)` fails, they call `arrossaCampi()`, show the error list through `msg.lanciaMessaggio` and store the returned int in `habilita`. A value of 0 sends focus back to the faulty field. The first method calls `trasferisciFuocoCampoErrato` and the second calls `trasferisciFuocoErrato` and sets `risultato` to false. A value of 1 runs `posizione.eseguiWarning`. The name `habilita` suggests a flag that enables something. In fact it is only the index of the user's choice in the dialog, so a reader has to look up what `lanciaMessaggio` returns before the branches make sense.

I am renaming it to `ris`, short for result, in both methods. Each variable is local and used only in its own if / else-if chain, so no other code is affected. I am not adding named constants for 0 and 1. That would mean deciding what they mean across every caller of `lanciaMessaggio`, which is a bigger change than this one. All comparisons, calls and the explanatory comment in the second method stay as they are. No new test is needed. The existing flows should still behave the same: choice 0 returns focus and, in the second method, blocks the move, and choice 1 runs the warning check.